Several screens assign a value to a local variable only to use it once on the very next line, sometimes with a spelled-out type. One example is the text-change observables in the reminder editing screen. This adds noise, and in that file it also needs an extra import. The wanted outcome is that such single-use locals are inlined wherever they appear, across activities, fragments and adapters. Behaviour must stay exactly the same.

In the reminder editing activity, the name, day_selector and repeat_count fields each get a local, annotated as InitialValueObservable<CharSequence>, that holds RxTextView.textChanges(...). The local is then used once, through compose(bindToLifecycle()).subscribe. The annotation is the only reason the file imports InitialValueObservable. The same single-use pattern appears elsewhere: a fragment factory, a progress message resource, the onProfileUpdated LiveData, the editAdherence copy, and getSelectedItemsList in two adapters.

I'll chain each call straight into its consumer and drop the import, which will no longer be used. Another option would be to keep the locals and only drop the explicit types. But a name that is read once adds nothing the call does not already say. Inlining keeps the order of evaluation the same: textChanges still runs, and still subscribes, at the same point. The existing comments stay with their statements, including the ones noting that textChanges emits the current text on subscribe and that empty text is skipped. The subscription bodies stay as they are: title update, day parsing and periodicity parsing.

There is little edge-case risk, since every expression is evaluated once either way. In the adapters, getSelectedItemsList() is still called after toggleSelection, so the order is preserved. Existing tests for these screens should keep passing as they are. If a check is wanted, it should pin down that typing in each field still updates the view model, and that clearing the name field keeps the previous title.